The article reader screen refers to its animations, layout container, favourite icons and notification strings by bare integer numbers. Nobody can tell from the code which resource is meant. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming any resource can quietly make the screen show the wrong icon, the wrong message or the wrong transition, or crash. I want every resource reference in the reader to go through the project's generated resource names. The screen should look and behave exactly as it does now, and future resource changes should no longer put it at risk.

The reader activity uses raw integer literals wherever it needs a resource. Both static launch helpers call overridePendingTransition(2131034155, 2131034126), and finish() calls it with 2131034122 and 2131034154. The fragment transaction adds the BrowserFragment to container 2131558562. The favourite icon's starting state is set to 2130837631 or 2130837689, depending on whether favoriteStore.findByCollectId finds the article. The callbacks onAddFavorite, onRemoveFavorite, onPrevious and onNext each pass a numeric string id to showNotificationWithResId and, in the first two cases, a numeric drawable to favoriteIcon.setImageResource.

These values only mean something against the R class of one specific build. aapt assigns ids by type and position, so any new drawable, string or anim can shift them. When that happens the literals still compile but point at some other resource. Nothing would catch it at build time. The symptom would be a wrong icon, a wrong toast, or a Resources$NotFoundException at runtime. The literals also hide intent: 2130837631 versus 2130837632 says nothing about "on" versus "on, toggled".

My fix is to resolve each literal to its generated name and import com.alnedex.hmreader.R. The anim ids become slide_in_right, push_left_out, push_left_in and slide_out_right. The container becomes R.id.fragment. The drawables become ic_favorite_on, ic_favorite_off, ic_favorite_on_toggled and ic_favorite_off_toggled. The strings become favor_article_success, cancel_favor_success, favor_article_failed and cancel_favor_failed. I considered pulling the numbers into named constants in this class, but that keeps the same fragility behind a nicer name. Looking resources up by name with getIdentifier would add runtime cost and lose compile-time checking. Using R directly is what the rest of the project already does, for example R.anim.alpha_out in the anchor screen, and it makes the compiler enforce that every resource exists.

The main risk is mapping a number to the wrong name, so I check each one against the current R class rather than guess from context. This matters most where the names look surprising. onPrevious and onNext show the "favor failed" and "cancel favor failed" strings. I keep those exact resources, because this work is about naming, not behaviour, and any question about those callbacks' semantics belongs elsewhere. The same string ids also appear in the player activity's onPrevious and onNext, and other numeric animation ids appear in the catalog launcher's slide_in_bottom, hold and slide_out_bottom, and in the anchor controller's exit. I convert those in the same pass so that no screen keeps a literal that can drift.

A few things stay untouched. The comment saying favoriteStore must exist before the icon check, which depends on onPrepare running first, still holds. The ordering in onAddFavorite also stays: the notification and icon update happen before favoriteStore.add. Both the new-instance and id-only launch paths keep the same transitions. Other files in the project probably still contain numeric ids, and those still need a look.

For testing, I want a check that the favourite icon gets R.drawable.ic_favorite_on when the store already holds the article and R.drawable.ic_favorite_off when it does not. It should also cover the toggled drawables after onAddFavorite and onRemoveFavorite, and confirm that the right string ids reach showNotificationWithResId. The build itself covers the rest: any misspelled or missing resource now fails to compile. A quick manual pass through opening and closing an article should confirm that the slide transitions look unchanged.